The VIP purchase page logs its buy events (vip_click, vip_show, vip_buy_success, vip_buy_fail) from a tracking object whose fields have vague names: label, value and extra. Nothing says which slot holds the event name, the page the VIP page was opened from, or the source. That makes it easy to fill them in wrongly. The tracking info should carry these three things under clear names, and every buy event should report the page name and source in the same positions as today. Analytics then keep working and the meaning of each field is plain.

Right now the web activity reads generic accessors off its tracking info. vip_show passes trackInfo.getLabel(), getValue() and getExtra() as its label and two extra arguments. vip_click, vip_buy_success and vip_buy_fail pass getValue() and getExtra() after a login-based label, followed by the product id or error and the page name. vip_click goes through getTrackInfo(), while the other three read the static trackInfo directly. The data is right, but the names hide what it means. Value is really the originating page name, extra is the source, and label is the event name.

I'm moving the buy tracking onto a dedicated bean with eventName, pageName and from, plus getters and setters for each. The call sites switch to getEventName(), getPageName() and getFrom(). Each value keeps its argument position, so the events TrackSdk receives should keep their meaning. I could have kept the old generic holder and only added comments, but the purpose-built fields make wrong wiring much less likely at the places that fill them. I also leave alone the split between getTrackInfo() and the static trackInfo. Unifying it is a separate concern and could change which instance a given event reads.

Edge cases stay as they were. If a caller never sets a field, the getter returns null and that null goes to TrackSdk, just as an unset generic field probably did before. The label logic that falls back to "" when getTrackEventName() or getTrackPageName() is empty is unchanged.

Other code has to follow. Everything that builds or fills the tracking info before opening the VIP page probably needs to set eventName, pageName and from instead of label, value and extra. I still need to check whether getTrackEventName() and getTrackPageName() read from the same object. Any field declaration that still uses the old type must point at the new one. A test should open the payment page with a known eventName, pageName and from, and assert what vip_show logs: the eventName as its label, then pageName, then from. It should also check that vip_buy_success and vip_buy_fail pass pageName and from as their fourth and fifth arguments, ahead of the product id or error and the page name.